The cache layer in app.http.cache is typed against opaque, unclear classes such as hc.d0_2 and hc.a_2 instead of OkHttp's real Request and Response. That makes the cache contract hard to read and hard to plug into a normal OkHttp client. It should speak OkHttp's public types directly.

InternalCache takes and returns hc.d0_2 and hc.a_2 in get, put, remove and update. CacheInterceptor and CacheRequest are typed against those same unclear classes, or ca.v_2 for the body sink. I am moving the whole package to okhttp3 and okio together: CacheInterceptor becomes an Interceptor, CacheRequest.body returns an okio Sink, and CacheStrategy wraps OkHttp's own internal strategy. So InternalCache has to follow, or none of it will compile. Keeping the old interface and adding adapters at the edges would only move the unreadable types somewhere else, so I retype the signatures directly and leave the method set unchanged.

This is a type-only change for this interface. trackConditionalCacheHit keeps its shape. Every implementation of InternalCache still needs a look so its method signatures match. A test should wire a stub InternalCache into CacheInterceptor. It should check that get, put, remove and update receive the same Request and Response objects the chain sees.